The claim repository and data source use method names that don't match what they do. For example, reloadClaims actually fetches storage left, and deleteClaim does no deleting. Callers need comments to explain each call. The methods should be named for what they actually do, so the claim screens read correctly and mistakes are avoided.

Right now ClaimManageActivity calls repository.fetchUserClaims() with a comment saying it fetches claim types, and repository.reloadClaims() with a comment saying it fetches storage left. ClaimActivity calls refreshClaimData() for the claim list. Underneath, the repository forwards to data source methods whose names are just as wrong. deleteClaim calls getStorageLeft, deleteClaimImage calls getClaimRequests, cancelClaim calls getClaimTypes, updateClaim calls deleteClaimRequest, and submitClaim creates a request. The property holding localStorage.token is called sessionBranch. Adding more comments would only pile onto the confusion, so I'm renaming each method after the endpoint it hits. On the repository that gives fetchStorageLeft, fetchClaimTypes and fetchClaimRequests. On the data source it gives createClaimRequest and deleteClaimRequest, and sessionBranch becomes token.

Behaviour must stay the same. fetchClaimTypes still sends the username and not the employeeNo. The post-success reload in the status callback should still fetch claim requests, and statusLiveData stays shared between create and delete. The interfaces, both implementations, KDoc references and every caller have to change together, and other callers probably need a check too. Tests should pin down which apiService endpoint each renamed method invokes.